Several Robolectric statistics tests each build their own fixtures in the same way. Each one computes today's local midnight with a Calendar, builds ActivityModel and EventModel objects through setters, and lays out a RecyclerView by hand to read its rows as "title percent". OverallStatisticsActivityTest carries its own copy of all of this. The copies are long, nearly identical, and will drift apart as more screens get tests. The statistics tests should share one set of fixtures for seeding activities and events and for reading list rows. Each test should keep only the data and assertions that are specific to it.

Right now OverallStatisticsActivityTest seeds its store through private helpers. Its addActivity builds an ActivityModel with a title, a category and the colour "#3F51B5". Its addEvent builds an EventModel whose local start and end are hours counted from `today`. The seed method computes `today` by zeroing hour, minute, second and millisecond on a Calendar. A private rows method finds R.id.statics_apps_list, measures it at 1080 by 4000, lays it out, and joins each child's title and percent TextViews. activityRows and categoryRows pass different view ids to it. ProductivityStatsTest and ActivitiesDetailedStatsTest do almost exactly the same things with small variations, so the problem is duplication, not a bug.

The common pieces belong in AppTestBase, since every one of these tests already extends it. I'm moving four things there: a local-midnight helper, an activity factory taking title, category and productivity rating, an event factory taking title, start and end, and a rows helper that also takes the list's id. That id matters because this test uses R.id.statics_apps_list and ProductivityStats uses R.id.productivity_app_list. I considered keeping per-test rows methods with the list id baked in, but a single parameter covers both screens. Here activityRows and categoryRows become one-line calls that pass R.id.statics_apps_list along with their row ids.

I'm keeping a thin addEvent in this test. Its hour-based offsets from `today` make the seed lines readable, and ActivitiesDetailedStatsTest counts in minutes instead. So the shared event factory takes absolute times, and each test converts its own units. The private addActivity goes away entirely. The seed calls data.addActivity directly with the shared factory.

One edge case: the shared activity factory always takes a rating, and ProductivityStatsTest needs 5, 4 and 1. This test never set one before, so I pass 3 for all three activities. Overall statistics report time per activity and per category, so the rating should probably have no effect on the rows or the pie here. I still need to confirm OverallStatisticsActivity doesn't read it. The other direction matters too: ProductivityStatsTest never set a category, and it now passes an empty string, which that screen probably ignores. I also need to check that the shared activity factory still applies a colour code. The chart and list adapters may parse it, and a missing colour could break rendering that used to work.

After this change the file no longer uses ArrayList, Calendar, RecyclerView, ActivityModel or EventModel, so those imports go. View, TextView, MotionEvent and the rest stay because the pie-tap and text checks further down still use them. This test's own open() and looper idling stay as they are. AppTestBase now has an idle() too, but switching to it is a separate tidy-up. The other statistics tests get the same treatment, and the base class picks up the imports the moved code needs.

No new assertion is needed. The proof is that the existing assertions in this class pass unchanged: the activity rows, the category rows grouped under Study and Sport, and the slice selected by the tap below the pie centre. Those values depend on the seeded hours from local midnight, including the Running event on the next day, so they show that the shared midnight and event helpers behave like the removed Calendar code. If a percentage shifts, the likely culprits are the rating or colour defaults in the shared factory.